String literals for things like URL schemes, intent actions, preference keys and user agent strings are scattered and repeated across the browser code. The default speed-dial seeding in the App class keeps its own local "http://" prefix, while other classes hard-code the same intent action names and preference keys in several places. A typo in one copy would silently break a broadcast or a setting. I want these shared values defined once and used everywhere, so that they stay consistent. The seeded dial items must keep the same URLs, names, positions and keys as today.

On first run, the App class builds a root folder item and then saves seven default DialItems: Google, Facebook, Youtube, Instagram, Twitter, Hotmail (outlook.com) and Gmail. Position and key both run from 0 to 6 in save order. Each URL is made by joining a local final string, HTTP_WWW, set to "http://", with the bare domain. Despite its name, that local holds no "www". It is also a private copy of a scheme prefix that other parts of the app probably need as well. Elsewhere the same pattern repeats: the saved-pages screen builds its own "file:///" prefix and a LOAD_URL action string, and the dial manager spells out the dial-items-saved intent action inline.

The project already has a Constants class that CPM implements for preference keys, so that is the natural home for these values. I could have left HTTP_WWW as a private static field in App, but then it would stay a one-off copy. Using Constants.HTTP puts the scheme in one place next to FILE, the intent actions and the user agents. In App, the fix is just to drop the local and use Constants.HTTP in all seven setUrl calls. For the URLs to come out the same, Constants.HTTP must equal "http://" exactly, including the trailing slashes, and I need to check that. Nothing else in the seeding changes: names, positions, keys and the saves stay as they are.

The companion updates in DialItemsManager, AdBlockManager, CPM, CustomWebView and SavedPagesActivity must map each literal to a constant holding the identical text. Two renames need particular care: "PREF_ENABLE_FLASH" now goes through a constant named ADOBE_FLASH_SUPPORT, and "PREF_BLOCK_AD" through BLOCK_ADS. If the new values differ from the old strings, settings users already stored would stop being read. A test should seed a fresh database and check the seven URLs and their keys. It should also assert that each new constant matches the literal it replaces.